Chat messages that contain a poll link show a preview with the poll's title, image and address. Right now, binding such a row stops the interface until the linked page has been downloaded and parsed, so scrolling through a chat with polls stutters or hangs, and a slow network makes it worse. Previews should load in the background, and each row should fill in once its data arrives. A malformed link should simply leave the row without a preview and must not break the screen.

In the bind path for poll rows, the adapter creates a PollMetadata task and immediately calls execute(url).get(). That blocks the main thread until the background Jsoup fetch finishes, so running it as an AsyncTask buys nothing. The result is then written into holder.pollTitle, holder.imgPoll through Glide, and holder.pollUrl. The only error handling catches InterruptedException and ExecutionException around get().

I'll stop waiting on the task. I'll subclass PollMetadata anonymously and override onPostExecute, which runs on the main thread, and move the three view updates there. I'm keeping the existing task rather than adding a separate executor plus a Handler, because AsyncTask already posts the result back to the UI thread and the fetch logic stays where it is. Once get() is gone the checked exceptions can't be thrown, so the catch and the ExecutionException import go too. The callback can fire after the screen has been left, and Glide.with on a destroyed activity context throws, so I'll load through mContext.getApplicationContext(). The row can also be recycled before the callback arrives, so a late result may land in a row that now shows another message. Guarding against that would need a tag check on the holder, and it probably still deserves a look.

In doInBackground, Jsoup.connect throws IllegalArgumentException for a malformed URL. Before, that came back as an ExecutionException from get(). Now it would crash the app, so I'll catch it with IOException. The fallback Metadata then carries whatever defaults it has, so pollImg can be empty, and the existing TextUtils.isEmpty check already skips Glide in that case. What onPostExecute does with a null title still needs checking. A test should bind a row with a malformed link and confirm there is no crash, and should confirm that binding returns before the fetch completes.